The test host only registers a service binder for the plain component intent. When the code under test binds with an intent that carries an action, such as the audio service's START or PLAY action, Robolectric cannot resolve the bind. The bind intents also show up in the started-service queue and get replayed as start commands. Tests need both kinds of bind to connect and need only real starts delivered.

When the helper builds a service, it registers the binder with setComponentNameAndServiceForBindService. That registration is keyed only by component name, and it is only tried against the bare Intent(app, type). Activities probably bind to the audio service with action intents, "com.mivorio.musik.instrumental.audio.action.START" and "...PLAY". So I register the same ComponentName and binder with setComponentNameAndServiceForBindServiceForIntent for the bare intent and for each action intent. The service's onBind runs once, and every registration hands back that one binder. That keeps the service instance in `services` and the binder the activity receives consistent. I keep the list of actions short and explicit rather than trying to match every intent. If some other action is used, the bind would probably fail, so that list may need extending.

The second problem is in the loop that drains getNextStartedService. Robolectric puts the intents of binds into that list too, so each bind turns into a spurious onStartCommand. I skip entries that have no action, unless the target is an IntentService. IntentServices like SetRingtoneService are started with extras only, so their starts must still go through. A test should bind with an action intent and get the binder. It should also check that a bind causes no onStartCommand, and that an action-less start of an IntentService is still handled.